The app's view lookups reference a resource class R.ViewId that the build system does not generate. Android generates view IDs under R.id, so every findViewById call written against R.ViewId fails to resolve and the module does not compile. The hot-pump mode picker popup is affected, as are several other screens and dialogs. Each lookup should point at the view IDs the build actually generates, so the project compiles and each popup finds its rows.

In HotPumpModePickerPopWin.initView the popup inflates layout_hotpump_enger_mode. It then looks up its container, the up and down rows, and the five mode rows: refrigeration, heating, hot water, refrigeration plus hot water, and heating plus hot water. Every one of these lookups goes through R.ViewId. The layout is still referenced as R.layout, so the resource names look right and only the ID class is wrong. Android puts the generated view IDs under R.id, which is why these references probably fail to resolve. The fix is to point each lookup at R.id and keep every ID name unchanged.

I could add a custom ViewId alias class to keep the old spelling compiling, but that adds indirection for no benefit. Using the standard R.id namespace is simpler and matches how the rest of the Android tooling expects resources to be named. The same problem shows up in IntWaterHeaterModePickerPopWin, TextLoadingDialog, TestActivity, FAQMessageActivity and Weather2Activity. Weather2Activity also has an import of R.ViewId and uses it unqualified, so that import has to go and those calls need the R.id prefix. Other files with the same problem still need a look.

The hiding logic that follows the lookups stays as it is. Unless hot water is supported, the hot-water row and the down row are hidden, so the lookups must return real views or that code would hit nulls. A reasonable check is that the module compiles. Beyond that, opening this popup with and without hot-water support should show the right rows without crashing.